The device configuration screen reads the device configuration, the air bridge SSID and the management SSID details through Java-style getter calls such as getData() and getDistance(). The response models it reads are moving to Kotlin-style properties, so these getter calls will no longer compile. I want the screen to read the same fields as properties. Everything the user sees must stay the same: green mode, power, device mode, air bridge mode, channel width, country, channel, distance and SSID status. The apply payload must keep its keys and values, and the distance check on Next must behave as before.

Today the screen keeps the last DeviceConfigurationResponseModel in apiResponse and reads it everywhere through getter chains. handleApiSuccess fills the views from getData() and its getters. The JSON payload builder copies country, green mode, enjet settings, opmode, HT mode, TX power, channel, client limit and minimum bitrate into configurationPayload. The Next button compares the local distance with getDistance() to decide whether only the management SSID needs applying. The Cancel path of the distance warning resets the seek bar to the stored distance. handleSucesssOfGetAbSsidApi and handleGetSsidDetailsSuccess read AirBridgeSsidResponseModel and SsidDetailsResponse the same way.

These models are probably being turned into Kotlin classes with properties. From Kotlin, a Kotlin property can only be read by name, not through a getX() call, so every getter chain here stops compiling. This change is the matching update at the call sites: getData() becomes data, getEnjet().getApRole().getApTimeSlot() becomes enjet.apRole.apTimeSlot, getCurHtMode() becomes curHtMode, and so on. I keep the exact field mapping, so that for example "ht_mode" still takes the current HT mode and "channel" still takes the current channel.

I could rewrite the null handling while I'm here, such as replacing the repeated apiResponse!!.data!! with a local or a safe-call block. I'd rather not. This should be a mechanical rename, so that any later change in behaviour is easy to spot. The !! assertions stay wherever they are today. The safe calls in the payload builder stay too. The uses show which types the models probably need. data on the device configuration model has to be nullable, or the ?. and !! would draw warnings. greenMode and enjetEnable are used directly in if conditions, so they must be non-null Booleans. curHtMode has contains called on it, so it must be a non-null String. On the two SSID models, data is read without any null check, so it needs to be non-null there. I still need to look at the model classes to confirm these types match, because a mismatch would surface here as a compile error or a changed nullability warning.

The edge cases are the ones the screen already has. I don't change them, but I watch them. If any payload field reads as null through the safe-call chain, JSONObject.put drops that key, the same as before. The HT mode logic still falls back to htMode when the current mode contains the "na" text. It still strips the "ht" text and still shows "na" as is. The distance comparison on Next still uses == on the two values. The opmode check against wds_sta still uses equals. deviceMode is still only ever set to true and never reset. None of that should move.

Other Kotlin callers of these three models probably need the same rename. I should search the project for getData() chains on them. Java callers can keep using the generated getters, but I should check whether any property is annotated or renamed in a way that changes its Java getter name.

A test should check that a known DeviceConfigurationResponseModel produces the same payload keys and values as before, including the nested enjet AP_role and Station_role objects. It should cover the green mode on and off display branches and the channel-width derivation for an "na" current mode. It should also check that Next takes the management-SSID path only when the distance is unchanged.